Baccarat, Ultimate Texas Hold'em, poker and craps tables each have their own copy of the code that pays chips to a player, whether the player is online or offline. The copies differ slightly in their guards. Payouts should behave the same at every table, so these should become one shared routine.

The baccarat `give` looks up the player with `online(id)` and returns early if the amount is not positive. It deposits through `Economies.get()` when the player is online. Otherwise it adds the amount straight to `CasinoWorldData`'s player balance and marks the data dirty. UTH and poker do the same, but only check `amount > 0` and a non-null server on the offline path, so a zero or negative amount can still reach `deposit` for an online player. Craps resolves the player through the server's player list and has its own `ServerLevel` guard. Four near-identical copies with different guards will drift further apart.

I'll put one `credit(server, id, amount, tx)` in `Economies`. It ignores a null server or non-positive amounts, deposits to an online player, and otherwise writes to the saved balance. Each table keeps its own guard on `level` and passes its own transaction (PAY, CASH_OUT, the craps tx). The `CasinoWorldData` imports become unused and can go. A test should check that an offline credit lands in the saved balance, an online one goes through deposit, and a zero amount changes nothing.